The answer input shared by the exercises (typed text, speech recognition and the language's special characters) has been reworked behind a common contract. The typed-blanks exercise still drives it through the old calls, so it no longer fits. Blanks must keep working the same way: the active gap's answer appears in the field, a submit is trimmed and then clears the field, closing the keyboard drops the active gap, and each new exercise sets the target language.

Right now BlanksViewModelImpl mirrors the active gap's selected answer into inputText. On submit it reads inputText, trims it, ignores null or blank text, selects the answer and then calls clearInput. It forwards keyboard changes through onKeyboardVisibilityChanged and sets the language on exercise change with setTargetLanguage(exercise.targetLanguage, false, null). The reworked input contract names these differently. The text flow is userInputText. Clearing is clearText, and resetText also exists. The keyboard goes through setKeyboardState. Language, speech-recognition flag and character limit are now set together by setArguments. So I only move blanks onto the new names and leave its own logic alone.

I still need to confirm that clearText, not resetText, is the equivalent of the old clearInput. After a submit the field should simply be empty, but I should check what resetText does before choosing. I keep passing false for speech recognition and null for the limit, because blanks had neither before. Closing the keyboard must still call clearActiveGap after the state is forwarded. A test should cover several things. A whitespace-only submit changes nothing. A real submit is trimmed and empties the field. Changing the active gap puts that gap's answer text into the field. A closed keyboard leaves no active gap.